The item card binding only exposes its views under their existing field names, and it has no accessor for its root view. Code that works with the card expects a different, more descriptive set of names, such as the root, the chapter and name texts, the lock and type icons, the shimmer loader and the action button, and a way to fetch the root. That code probably cannot compile or reach those views today. The card should offer those names and a root getter, each pointing at the right view.

Right now ItemCardBinding takes its views through a long constructor. The doc comment says 19 arguments, and the TextViews and ImageViews repeat, so a swap still compiles. The constructor stores each argument in a field named after its parameter: thumbItem, thumbnail, thumbContainer and the rest. Other binding classes are renaming their fields at the same time. Callers of this card probably expect names like rootView, chapterText, nameText, typeIcon, thumbLoader and labelText, plus a getRoot(), and none of these exist here yet.

I won't rename the existing fields, because other code may still read them. Instead I'll add the new names as extra final fields and assign each one in the constructor from the matching parameter. For example, chapterNumber becomes chapterText, chapterName becomes nameText, subjectTitle becomes labelText and thumbDetails becomes chapterLayout. getRoot() will return the existing root.

Some of the new names land on the same view. videoCount backs both totalItemsText and detailText. costTag backs infoView, actionButton and lockView. subsIcon, playlist, loader and itemClick each back two names. Every caller that uses these names still needs checking, to confirm it means that shared view and not a separate one in the layout.

Since the constructor signature stays the same, existing call sites keep working. A test should build the binding with a distinct view for each parameter. It should assert that every new field is the same instance as its source parameter, and that getRoot() returns the root that was passed in. That pins the mapping, so a type-compatible mix-up cannot slip through unnoticed.